RippleState declares its fields with cryptic types such as h3, b_2, k_2 and n0.j_2. That hides what it holds and makes it hard to use with ordinary Compose code. Its fields should be typed with the standard Compose types they represent, with the same behaviour as today.

RippleState holds four things. The first is a bounded flag. The second is a rippleAlpha of type h3<RippleAlpha>, which is probably a state holder. The third is an animatable built by c_2.a(0f, 0f, 2) and typed b_2<Float, k_2>. The fourth is a list of n0.j_2 entries plus a nullable currentRipple. I can't tell from the names what these are, so the class is hard to read and hard to call. Other files are getting the same treatment at the same time, such as the painter modifier and the player activity. So I am switching to the real Compose types: State<RippleAlpha>, Animatable<Float, AnimationVector1D>, and Interaction for the ripple list and current ripple.

For the animatable I use Animatable(0f), since the old call also started at 0f. The meaning of the other arguments in c_2.a(0f, 0f, 2) is unclear. I still need to check that it doesn't set a non-default visibility threshold. Callers that build RippleState must now pass a State, and code that reads ripples must use Interaction. Those call sites still need a look. A test should check three things. The animatable starts at 0. The ripples list starts empty. Two RippleState instances never share the same list or animatable, as the doc comment promises.